The reverse-geocoding request always goes to one fixed Google address, whatever server host the app is set to use. It should follow the configured host like the app's other requests, so that switching hosts also redirects geocoding.

Right now GeocodeLocationJob formats the full geocode address with String.format and Locale.ENGLISH, so the coordinates print with a dot separator. It fills in the API key from a string resource, the latitude and longitude, and a language taken from Locale.getDefault().getCountry(), then hands that string straight to the OkHttp Request.Builder. The host is part of the literal, so no host setting can ever reach this call. I don't want to splice a host into the format string. I'd rather pass the finished string through one host-rewriting helper in BaseJob that other jobs can share. It probably reads the host from preferences and rebuilds the URL with HttpUrl, and BaseJob is about to import both PreferenceManager and HttpUrl.

The rewrite must leave the path and the whole query string intact. That means the key, the dot-formatted latlng, the sensor flag and the language parameter. When no host is configured, the URL should stay exactly as it is formatted today. I still need to check what the helper does with a string HttpUrl can't parse.

A test should pin down two cases. With no override, the URL is byte-for-byte identical to today's. With an override, only the host changes.